On the pattern setup screen, drawing a pattern does nothing: the screen never reacts, so users cannot set or confirm a pattern lock. Pressing back there also closes the whole app instead of returning to the home screen. The pattern screen should respond to the drawn pattern and carry the flow forward the way the other onboarding screens do. Back should land on home with the app still open, because users who leave the pattern step should not lose the app.

As far as I can tell, nothing in PatternFragment's onViewCreated gives materialLockView a pattern listener, so a drawn pattern is never handled. The fragment already keeps the state that handling needs: patternInputPending, oldPassword, newPattern, nextDestination, prefHelper and the binding. All of these are private, though. I could write the handling as an inline lambda inside the fragment. Instead I'll put it in a listener class that takes the fragment, in the shared app.clicks package, the same way ImportantFragment and DashboardFragment move their click handling out. That keeps the fragment small and consistent with the rest. To make it work I need to open up those fields. The two strings get @JvmField so the listener can reach them as plain fields. The viewModel stays private. The listener should reach the view through the nullable binding, because a callback can arrive after onDestroyView has cleared _binding.

The back handling is a separate bug. handleOnBackPressed navigates to homeFragment and then calls mActivity.finish(). The finish tears down the host activity, so the navigation is pointless and the app simply closes. Removing the finish call leaves only the navigation to home, which is the same fix the sibling fragment needs. A test should check two things. Drawing a pattern on the lock view should reach the listener and update the fragment's pattern state. Pressing back should leave the activity running with homeFragment as the current destination.